The ancillary and meal ordering code no longer compiles against the current checkout and offers models. The service selection items, category items and manage-services request now use different field names and stronger types. Ancillary service selections need to be built against these models so ordering works again.

In this file, buildObdarioServiceSelectionItems creates one ObdarioServiceSelectionItem for each passenger whose amount is above zero. It fills serviceType from purchaseCategory and paxId from passengerId.value, and the model no longer has those fields. It now takes type and a typed passengerId, so I pass the PassengerId through as it is instead of unwrapping it. Quantity and variant stay as they are. The quantity lookup still falls back to 0, although the filter already keeps only positive amounts. The title mapping also calls sellableItem.getTitle(), and I switch that to the title property. I should check that title is non-null, because it goes straight into StaticStringResource.

The same renames spread to other places. AncillaryViewModel builds MobileCategoryItem and ManageServicesRequest, and MealsMapper does too. MealsMapper has to wrap meal.passengerId in PassengerId. A test should check that only passengers with positive amounts produce items, and that type, passengerId, quantity and variant are carried over correctly.